The quote-detail fragments (pankou preview, index preview, HK/US index, finance detail base) are still typed against the old BasePresenter. They should use the framework's DisposablePresenter, so that these screens follow the same presenter contract as the rest of the framework and stay consistent with it.

Right now PreviewPanKouFragment extends NBBaseFragment<BasePresenter<*, *>> and imports BasePresenter from the provider framework package. The same pattern shows up in PreviewIndexFragment, HKUSIndexFragment and the Java BaseDetailFragment, where the bound is T extends BasePresenter. The framework now expects DisposablePresenter here, so these are the places still tied to the old type. I am replacing the import and the generic argument with DisposablePresenter<*, *>. For the Java base class, I am changing the upper bound instead. I am not adding any adapter or alias around it.

Other fragments probably pass BasePresenter too, so I still need to search the whole project for leftovers. That includes subclasses of BaseDetailFragment whose type arguments now have to satisfy the new bound. The fragment bodies should not need edits as long as they never call presenter methods specific to BasePresenter. I still need to check that. Compiling the module is the main check, and after that I should open these screens to confirm that the presenter lifecycle still runs.